Today the phone home's tests check that the server's tabs, cards, headers and footer appear. Nothing checks what happens when a user taps a card. A card wired to the wrong target, or to nothing, passes unnoticed. Every kind of home card should be covered:

- product picks and full-image cards open the product's detail
- a coupon card's header opens its category
- an expanded card opens its page of cards
- grid cells open categories
- event images and carousel banners open the event's web page
- the video card plays its video

The watch store's picks card should be checked the same way.

The present test class starts the activity against a stub store server. It walks the home tab's cards, checks each header's title and whether it is clickable, and scrolls to the end. There it expects the accessory card's "Quick Cover" item and then the footer's "Terms and conditions". No test taps a card and checks where it leads. The card types the home can render (full image, theme picks, coupon, expanded, grid, carousel, video) each route through different code, so one of them can break without any test noticing. I want one test that exercises each kind. The stub server probably needs cards of those types added. With a video card now last before the footer, the end-of-home assertion has to look for "Tiny Racer in motion" instead of "Quick Cover".

Finding a card by its visible text is fragile. The RecyclerView only lays out what is on screen, and several cards share wording. So I look cards up by their type code through the adapter. I go up to getBasicItemCount, call getItem(at).getType(), and scroll that position to the top with scrollToPositionWithOffset so its view holder exists. Then I return the holder's itemView. The home content arrives from the server asynchronously, so the helper idles the main looper and retries with short sleeps, up to 100 tries, before failing with "no card" and the type.

The watch store uses the same tabbed home inside a FragmentActivity. Its test can use the same lookup to find its picks card ("T02") and tap the CoverFlow's selected item. For that, the helper takes a FragmentActivity and stays static and visible to other tests in the package. It reads the current tab through BaseTabFragment.getCurrentTabFragment, so it works for both activities.

Taps should behave as a user's would. A label such as a product title is often not clickable itself; its row or container is. The tap helper therefore climbs parents until it reaches a clickable view, performs the click, and idles the looper for 100 ms so posted transactions and delayed work run. A back helper does the same after onBackPressed, so each check starts again from the home.

The assertions, per kind of card:
- Product taps are checked through the next started ProductDetailsPhoneActivity. Its APP_INFO bundle's URL should end in the product id.
- Category and expanded-card taps are checked by waiting for a known item on the new page. I also check the action bar title, which should be the first product's category name ("Games"), and that the content frame now holds a HomeFragment3.
- Web pages are checked by taking the WebFragment in the content frame and reading the shadow WebView's last loaded URL for "eventId=71".
- The carousel is trickier: the event banner is not necessarily the current page. I step the ViewPager back one page and idle. Then I tap the child whose resource_tag Contents has id "71", because the pager's children are not in item order.
- The video card should start an ACTION_VIEW intent whose data ends with the video's path.

Edge cases worth pinning down:
- The coupon header's title comes from its first product's category, not the card.
- The expanded card's header opens a page made from the first item.
- The "Accessories" header stays non-clickable, which the existing header loop still checks.

Whether the ids and texts the test relies on really exist in the stub server's data still needs a look. If they do not, the stub responses have to gain them.